When a message with the player-placeholder path goes through the colour helper, `%prefix%` is substituted after `&` colour codes are translated. Any `&` codes written in the configured Prefix therefore stay raw. Prefix colour codes should render the same way they already do in `col()`.

Right now this method runs `ChatColor.translateAlternateColorCodes('&', s)` first and only then swaps `%prefix%` for the configured "Prefix" value. By that point translation is done, so a prefix like "&7[Tags]" reaches the player as literal text. The existing comment says `col()` substitutes first, so the two paths give different results for the same config. The fix is to do the substitution on `s` before translating, which makes the codes inside the prefix convert along with the rest of the message. The resulting string then passes to `Placeholders.Placeholder` or the else branch, which I leave as they are.

`replaceAll` still treats the prefix as a regex replacement string. A "$" or "\" in the prefix is read as replacement syntax, so I keep the comment noting that. I'm not switching to a literal replace here, because that would make this path differ from `col()` again. A test should set a prefix containing an `&` code and check that the output holds the translated § code rather than the raw `&`.